On the meter-reading list, readings typed into recycled rows behave wrongly. After scrolling, typing into one counter's field can change state belonging to a counter that row showed earlier. Each rebind also adds another text watcher, so watchers pile up over time. On two- and three-tariff counters, clearing one field marks the whole counter as having no new reading while another tariff field still holds text. The "some reading has been entered" signal is then wrong. Each row should react only to its current counter. A multi-tariff counter should count as entered while any of its fields has text.

In all three holders, `OnceHolder`, `DoubleHolder` and `TripleHolder`, `bind` subscribes to `RxTextView.textChanges` on every input field. It never keeps the resulting subscription; the trailing `.isDisposed()` only discards it. RecyclerView reuses holders, so each rebind adds a new subscriber to the same EditText and the old ones stay alive. Each old lambda captured the `modelItem` of an earlier bind. When the user types, every stale subscriber runs. They write `inputValue` into counters no longer on screen and add or remove those counters' ids in `counterHasNewValue`. They also toggle views like the error status and last-value layouts for the wrong data. That corrupts the shared map, and with it the "any value typed" state the adapter publishes.

My fix is to give each holder a `CompositeDisposable`, add every field subscription to it, and call `clear()` at the very top of `bind`. `clear()` disposes the current subscriptions but keeps the container usable, which `dispose()` would not. Doing it first in `bind` matters. Any text the bind sets on the fields (probably through `setModel` or direct calls) then reaches only the new subscribers, not the previous item's. I could instead dispose in the adapter's `onViewRecycled`. That splits the lifecycle across two places and still leaves `bind` unsafe when a holder is rebound without being recycled, for example on a notify of its own position. Clearing inside `bind` keeps the holder self-contained. `OnceHolder` needs only this part, since it has one field.

The second problem is the shared entry for multi-tariff counters. `counterHasNewValue` is keyed by `counterMain.id`, one entry per counter. Yet each field's empty branch removes it unconditionally, so clearing the day field drops the counter even when night still has text. The comments already admit this. The entry should go only when every field of that counter is empty. So in `DoubleHolder` the day handler also requires `counterNight.inputValue` to be empty, and the night handler requires `counterDay.inputValue` to be empty. In `TripleHolder`, field 1 checks night and third, field 2 checks day and third, and field 3 checks day and night. `TextUtils.isEmpty` treats null as empty. That matters because the empty branch resets `inputValue` to null rather than to an empty string. I also need to update the comments beside these removals, which currently describe the old unconditional behaviour.

On edge cases: `textChanges` emits the current text on subscribe, so each handler runs once during bind. For an empty field, that initial run will now remove the entry only if the sibling fields' `inputValue` are also empty. A counter restored with one tariff filled therefore keeps its entry. Subscriptions are still created only when `counterMain.errorMessage` is empty. A rebind to an errored counter still clears the old watchers and adds none, which is what I want. I should still check how `existValuesLiveData` is derived from the map after a removal. The removal condition changes, but I have not re-verified the publishing path.

No API changes. The adapter's constructor and its callers need nothing new.

Tests should pin down both behaviours. First, bind a holder to counter A, rebind it to counter B, and type text. A's `inputValue` and map entry must stay untouched, and the handler must run once per change, not once per past bind. Second, for a two-tariff counter, enter day and night values, then clear day. The entry must remain and the published flag must stay true. Clearing night too must remove it. The same pattern applies to each of the three fields of a three-tariff counter.